Several local names in the gallery screen are hard to read. A MediaMetadataRetriever used only to read a clip's duration is called getDu, and the receiver object that starts the merge is called ffObj. Neighbouring classes have the same kind of problem: misspellings, and names that say nothing or say the wrong thing about what they hold. Anyone maintaining the duration bookkeeping or the merge start has to stop and work out what each variable is. I want these names to describe their purpose, with no change in behaviour.

In GalleryActivityNew, removeClip takes the clip out of the list. It then opens a MediaMetadataRetriever on the clip's path, reads METADATA_KEY_DURATION, releases the retriever and subtracts the duration from totalDuration. If anything fails, the empty catch leaves the total unchanged. The result handler that reads a picked video's duration does the same, and the merge start creates a FFmpegBroadCastReciever and calls startMerge with "Mergevideo". All of that works. The only trouble is that getDu and ffObj tell a reader nothing, so I rename them to durationRetriever and ffmpegReceiver.

I keep the work to pure renames and leave the duplicated retrieve-and-parse blocks as they are. A shared duration helper is tempting, but it would change where exceptions are caught and how release is reached, and that turns a rename into a behaviour change. The awkward indentation and the empty catch blocks also stay, so the change reads as naming only. These names are all locals, so nothing outside their methods refers to them.

The same pass fixes names in other classes. In FFmpegBroadCastReciever, writter becomes writer and metaRetriver becomes metaRetriever. startMerge's triResolution parameter becomes flag, and its doc comment changes to match. Callers pass the parameter by position, so they are unaffected. GalleryAdapter's constructor parameters become toolName and columns, and in ActivityOutputFragmentNew nemPath becomes folderPath. Service3's static fields are renamed so each matches the comment describing what it holds, for example inputVideoPath, outputVideoPath, scaleFilter and isPortrait. Every reference to a renamed field needs updating, including code that loads the fields. The compiler will catch any I miss. For a test, the app should still build, and removing a clip or starting a merge should give the same totalDuration and the same merge call as before.